The report screen's view model exposes its form and submit states as untyped state events, so observers can't tell what value arrives. Give them typed values: an exception for the form-validation state and a boolean for the submit result. Then the fragment can react to them properly.

Right now ReportViewModel holds a RequestBuilder and two StateEvent fields, reportFormState and reportSubmitState, both constructed bare. StateEvent is now a generic MutableLiveData subclass. Used without a type argument it leaves the payload untyped, so any callback wired to these fields has to cast. I'm giving the fields an explicit type. The form state carries an Exception and the submit state a Boolean. Declaring them as plain MutableLiveData<Exception> and MutableLiveData<Boolean> matches what I'm doing in EditProfileViewModel. It also drops this class's dependency on the events package. Keeping StateEvent with type parameters would also work, but plain LiveData keeps the two profile view models consistent.

Other places have to line up with this. ReportFragment must observe reportFormState and reportSubmitState, not the loadingState and resultState it references now. Whatever posts to these fields must post an Exception or a Boolean respectively. A test should check that each field starts with no value, and that an observer attached through the fragment receives the posted exception or boolean unchanged.